The "My" screen does not update when the user's details change elsewhere in the app. For example, a new avatar does not appear until the screen is reopened. This screen should pick up user-info updates as soon as they are published, so it never shows stale details.

The activity already has an onEventMainThread(UserInforEvent) handler, and it loads the new icon through ImageLoader when one is present. The handler never runs, for two reasons. First, the activity never registers with the greenrobot EventBus. Second, the method is private. This EventBus version finds subscriber methods by name through reflection and probably considers only public ones. Registering while the handler is still private would likely fail or be ignored, so I make the handler public and register it. I could instead re-fetch user info in onResume, but the event is already being posted, and that route would add a network call on every resume.

I register in onCreate before initView and the data setup run, so no event is missed. I unregister in onDestroy before calling super, so the bus does not keep a reference to a destroyed activity and leak it. The order fragments have the same private/protected handler problem, so their onEventMainThread overrides also become public. The base class declaration probably needs a look to confirm the visibility matches. A test should post a UserInforEvent with an icon while the screen is open and check that the image changes. It should also check that an event posted after the screen is destroyed causes no crash.